The sorted phonogram table is typed as holding only string arrays, but each entry needs to carry its transliteration value and also its picture, which is not a string. Every consumer of the sorted table has to accept entries of mixed content so the pictures travel with the values.

This TransliterationManager stores sortedPhInfo as a TreeMap of String to String[] and takes it in the same form through its constructor. It only passes the map along or reads from it, but the declared type ties it to arrays of strings. Phonogram.getAllSortedPhonograms, GlobalApp's field and accessors, and the other TransliterationManager all share that same signature. Once the sorted entries also hold picture data, String[] no longer fits, so the element type has to widen to Object[] everywhere at once. If I miss one place, callers handing the map from GlobalApp into this constructor will fail to compile.

I widen to Object[] and don't add a dedicated entry class, because that keeps the change to signatures and leaves the keyed layout alone. Keys like "1_x" still group entries by type. The cost is that anything reading element 0 as a String now needs a cast or a toString. I still need to check each read of sortedPhInfo in this class for that. A test should check that a known key, "1_N35", still gives "n" at index 0 after the engine loads.